Several problems show up when the renderer switches sources. When a new background picture is loaded, listeners often do not hear that the picture size changed, even when it did. In multi-mai audio rooms they should get the size from the video config, not the bitmap's own size. After the camera or image size changes, the size handed to the GL renderer does not match the output video's aspect ratio, so the preview looks stretched or cropped. When rendering ends in picture mode or local video mode, the end-of-draw cleanup is skipped because it only runs while a camera is open.

Today the picture-loading path decodes the bitmap and writes its width and height into m_videoWidth and m_videoHeight. For multi-mai audio, read through getisMultiMaiAudio() on the preview config, it then calls applyVideoSize so the logic-supplied size replaces the bitmap size. Only after that does it call notifyPictureSizeChanged with the fields. If notifyPictureSizeChanged decides whether anything changed by comparing against the current m_videoWidth and m_videoHeight, which the comment about notifying on a size change suggests, then it is comparing the new size with itself and will probably never fire. I still need to confirm that inside the method. The fix that does not depend on its internals is to notify before the fields are overwritten. I pass the target size directly: the video config's width and height in multi-mai rooms, and the bitmap's size otherwise. That is the same value the old call reported after applyVideoSize, on the assumption that applyVideoSize copies the config size.

On the GL side, m_glRenderer.setImageSize gets m_textureWidth and m_textureHeight, but neither onCameraSizeChanged nor the queued image-size task recomputes them. They keep whatever values they had earlier. I will add a private helper that derives the texture size from the current video dimensions and the aspect ratio of the configured output video. For landscape input (width greater than height) it keeps the height and scales the width by config width over height. Otherwise it keeps the width and scales the height by the inverse ratio. A square frame takes the second branch. I call the helper right before setImageSize in both places, so the GL renderer always gets a size matching the output ratio. The helper divides by the config dimensions, so a zero config width or height would give an infinite or NaN ratio. The config is probably always populated by the time a camera or picture is active, but that assumption is worth checking.

In the camera start path, the onCameraSizeChanged task is queued outside the camera control lock, while the other camera operations in that method run under m_cameraCtrllock. I will queue it inside a synchronized block on that lock, so queuing does not interleave with a concurrent camera open or close.

At the end of the render loop, onDrawFinished only runs when m_cameraHelper exists and is opened. In picture mode, where isVideoPreviewEnabled() is false, or in local video mode, there may be no open camera, so that cleanup never runs. I will widen the condition to cover those two modes while keeping the camera-open case. I still need to check that onDrawFinished tolerates a null m_cameraHelper in those modes.

Tests should check three things. Loading a picture whose size differs from the previous one triggers exactly one size notification, carrying the config size in multi-mai rooms and the bitmap size otherwise. The texture size handed to the GL renderer matches the config aspect ratio for both landscape and portrait input. Stopping the renderer in picture mode and in local video mode runs the end-of-draw cleanup.